When a limit prompt opens the VIP upgrade screen, it shows a separate upgrade fragment. It should show the same purchase screen that VipPurchaseActivity shows, so users meet one consistent purchase page and the duplicate screen no longer has to be kept in step.

UpgradeActivity is a SingleFragmentActivity typed on UpgradeFragment, and its createFragment builds a new UpgradeFragment without reading the intent. The limit prompts land here. Meanwhile the real purchase flow lives in VipPurchaseFragment, which VipPurchaseActivity hosts. I want the prompts to show that fragment. One option is to change every prompt to launch VipPurchaseActivity instead. It is simpler to keep UpgradeActivity as the entry point and swap its generic type and createFragment to VipPurchaseFragment. That way no callers or manifest entries have to move, and I update the class comment to match.

I still need to check what VipPurchaseFragment expects. It may read arguments or extras that VipPurchaseActivity normally supplies. Here it is built with no arguments and the intent is ignored, so it has to cope with that. Whether UpgradeFragment can then be deleted needs a search for other users. A test should launch UpgradeActivity and assert that the hosted fragment is a VipPurchaseFragment that shows without crashing.